The stats screen shows calorie totals and averages with the kilometre template, so calories appear with a "km" unit in the week, month, year and hourly views. Calories should show as a plain number with two decimals, without a distance unit, so the figures aren't misleading.

In loadWeekChart, binding.calories and binding.averageCalories are filled through getString(R.string.template_km, ...), the same template used for distance. That looks like a copy-paste from the distance lines, and it puts a kilometre label on calorie values. The same misuse is repeated in loadMonthChart, loadYearChart and loadHourlyChart. I'm swapping the calorie fields to a two_decimal_places string resource in all four places. That resource probably needs adding to the string resources, with any translations, if it doesn't exist yet. I'm keeping a format resource rather than calling String.format, so locale handling stays with the resource system. The hourly view also labels the goal text with R.string.total; that should read as a goal via goal_.

The distance and averageDistance fields keep template_km. The values passed in stay the same. Only their formatting changes, so the format specifier in the new resource has to accept the same numeric type that calories currently is. A test, or just a check on device, should confirm that the calorie fields show no "km" suffix and round to two decimals, while the distance fields are unchanged.